The text-field affix composable, like its text-field siblings, casts the incoming Composer to a project-local ComposerImpl class instead of the Compose runtime's own ComposerImpl. At runtime the composer handed in is the real runtime implementation, so that cast and the calls made through it do not line up with what actually runs. Make the affix (and the sibling text-field layout and decoration code) work against the runtime's ComposerImpl. The skipping, group, node-emission and key-hash behaviour must stay the same, so text-field icons and affixes keep rendering and recomposing as they do today.

Today the affix code casts the Composer to app.frame.ComposerImpl. It then calls skipping(), end(false), currentCompositionLocalScope() and getNextSlot() on it, and reads compoundKeyHash, applier and inserting as plain fields. The function has three branches. Without an icon it places a spacer of the icon's size. With onClick it delegates to ChipKt.ActionChip, using mirrored tiny padding. Otherwise it emits a Box-style layout node by hand: it remembers a measure policy, starts the reusable node, creates or reuses it depending on inserting, sets the measure policy and local map, and writes the composite key hash only when it is inserting or when the stored value differs.

The problem is the type. The Composer that arrives here is the runtime's androidx.compose.runtime.ComposerImpl, so casting to the local class does not fit what is really passed in. The fix is to import the runtime class. Its members are Kotlin properties, so from Java they become getSkipping(), getCompoundKeyHash(), getApplier() and getInserting(). The local-map accessor is getCurrentCompositionLocalMap(), and the slot peek goes through rememberedValue(). The sibling files TextFieldLayout and TextFieldDecoration need exactly the same treatment, including their startGroup and changedBoolean calls, which become changed(boolean) on the runtime class.

One call has no public counterpart. The runtime's end(Boolean) is private, but every replaceable group here is closed with end(false). I would rather not rewrite these as endReplaceableGroup(). The sibling code already mixes both forms, and I want to keep the exact close semantics the code has now. So I route the call through a small Kotlin bridge, ComposerBridgeKt.end(composerImpl, false), and give it a matching startGroup for the siblings. That keeps all access to runtime internals in one place instead of spreading reflection or casts across each composable.

Several things need care. rememberedValue() has to behave like the old getNextSlot(), which means returning the same empty sentinel on first composition. TextFieldLayout compares the result against ComposerCompanion.empty, so I need to check that this sentinel is the runtime's Composer.Empty and not a separate local object. If it is not, the policy would be created on insert only when singleLine reads as changed. The key-hash check in this file passes the value to I_2.B, so the same question applies there. getCurrentCompositionLocalMap() is still assigned to app.frame.PersistentCompositionLocalMap here, and in TextFieldDecoration to app.frame.CompositionLocalMap. I still need to look at whether those types match what the runtime returns, or whether those imports have to move too. UpdaterHelpers.set, Helpers.materialize and new Updater(composerImpl) all receive the composer, so their signatures also have to accept the runtime class.

The dirty-bit logic does not change. The 5851 mask against 1170 still decides skipping, and the ActionChip flags stay dirty & 14 | 3072 | dirty << 15 & 3670016 with 52 for defaults. Only the way the composer is reached changes. The group keys, -153141884, -153049287, -152662531, 733328855 and -1323940314, stay exactly as they are, so slot-table positions do not shift.

A test should compose the affix through all three branches: no icon, icon with onClick, and icon without a click handler. It should then recompose with unchanged arguments and assert that the body is skipped, and recompose with a changed modifier and assert that it reruns. On first composition it should check that a layout node is created and that the composite key hash is applied. On recomposition it should check that the node is reused. A matching check on TextFieldLayout should confirm that the measure policy is created on first composition and rebuilt only when singleLine changes.